The tab content classes have names that say nothing about what they show: "Simple" and "Styled" in one package, and "ItemFactory" for things that are views, not factories, in another. Each should be named for what it displays, so readers of the tab property code can tell them apart.

Today TabPropertyLayout builds a SimpleTabContent in addSimpleTab and a StyledTabContent in addStyledTab. Their own doc comments describe a number on a seek bar and colour swatches. The tabitem classes, FontItemFactory, ImageItemFactory and TextItemFactory, all extend TabContentView and are views themselves, so "Factory" is simply wrong. I am renaming them to SeekBarTabContent, ColorTabContent, FontTabContent, ImageTabContent and TextTabContent, which fits the TabContentView family. This is a rename only. Constructors, arguments and behaviour stay as they are.

I am keeping the public method names addSimpleTab and addStyledTab so that callers elsewhere need no edits. That makes this layout's change just imports and two constructor calls. ActivityFanletterEdit needs new imports and new constructor calls for the font, image and text tabs. Inside SeekBarTabContent, the qualified SimpleTabContent.this.min has to become SeekBarTabContent.this.min, or it will not compile. The check is a clean build with no remaining references to the old names, and every tab behaving as before.